Many shared game fields and helpers that the actor code relies on have names that don't match what they hold. A checkpoint counter is called spareByte. The difficulty is called selectedCategory. Scene lengths and keyframe counts are called sceneIds and layerFlags. A camera-smoothing switch is called inputEnabled, and the edge-actor list is called visible sprites. One scene comment also claims input is switched off. This misleads anyone reading or testing the scene, checkpoint and camera logic. Rename these fields to say what they mean, and correct the comments, without changing any game behaviour.

The actor code reads several shared GameCanvas fields whose names contradict their use. Take spareByte. Actors are stamped with it when removed, resetActors compares actor groups against it to decide what to restore on respawn, the checkpoint actor increments it, and a full restart sets it back to 1. It is plainly a checkpoint counter, so I'll call it checkpointCounter everywhere it appears. selectedCategory is another case. It picks 3, 4 or 5 stomps in bringInTank and selects a bit of config[2] in checkUnlocked and the reward recount, which is a difficulty level, so it becomes difficulty.

The scene tables are the worst. In the scene tick, sceneIds is compared with frameTick to end the scene, so it is a length. layerFlags bounds the keyframe index key, so it is a keyframe count. layerIds indexes actors[], so it is an actor id. sceneTypes is only ever tested as bits 1, 2 and 4. I'll rename these to sceneLengths, layerKeyCounts, layerActorIds and sceneFlags. Then the loop reads as what it does: advance to the last started keyframe and interpolate toward the next one. The comments that cite these names need the same update.

inputEnabled is set to false after placing the camera in startScene, at the end of every scene tick, and in the player's camera code on auto-scroll and edge clamping. Every one of those paths sets the touch point directly. The flag therefore probably controls whether the camera eases toward its target or jumps there, not whether input is accepted. I'll name it smoothCamera. For the same reason, setInputFlags becomes setCameraFlags, since its callers are all camera-follow paths: riding the platform, the launch arc, landing. The startScene comment that says "input stays off until the scene ends" is then wrong. It should say the player is placed and the camera pointed and moved there at once. ensureVisibleSprites, addVisibleSprite and removeVisibleSprite manage the list that activateEdge, deactivateEdge and the type 16 ramp edges use. That list sits alongside edgeData, so I'll call them ensureEdgeActors, addEdgeActor and removeEdgeActor, and fix the two doc comments.

I considered leaving the names alone and only adding comments. But the comments in this file already cite the fields by name, and a comment saying "spareByte is the checkpoint counter" only moves the confusion elsewhere. Renaming at the declaration keeps each name correct at every use.

This is a pure rename, so the risk is in missed references rather than in logic. The GameCanvas declarations and method definitions have to change together with every caller, including the player class. The tests read fields by string through reflection, for example the language index read in the menu test. Those string names are invisible to the compiler and must be updated by hand. So must any data-generation comments that mention old names. Fields that are renamed in GameCanvas but not used here still need the same sweep. The compile-time renames will show up as errors if any are missed; the reflective ones won't.

For testing, behaviour must be identical. The existing scene, checkpoint-respawn and difficulty tests should pass unchanged apart from updated field-name strings. I'd want a respawn check that actors stamped before the last checkpoint stay removed while group 0 and current-counter actors come back. I'd also want a check that the counter returns to 1 after a full restart. Together those pin down that checkpointCounter was wired through every stamping site.